The fragment violation exceptions, including FragmentTagContainerException, do not compile. Each constructor runs a null check before its super(...) call, and it imports an Intrinsics class from an unclear package. They need to build against the standard Kotlin runtime while still rejecting a null fragment.

Today the FragmentTagContainerException constructor calls Intrinsics.checkNotNullParameter on fragment before super(...). Java only accepts an explicit super(...) call as the first statement of a constructor, so this is a compile error. The same pattern appears in FragmentViolationException, FragmentMisuseException and TargetFragmentUsageException. The import of app.runtime.Intrinsics is also odd, since the neighbouring settings and delegate classes use i7.m_2 for the same checks. I'll switch the import to the Kotlin one and put the check right after super(...). I won't drop the check, because the base class documents that every violation must carry a non-null fragment.

The catch is the order. With a null fragment, the super chain now runs first and builds a message containing "null". The check still throws before this.container or the base fragment field is ever assigned, so no instance with a null fragment escapes. viewGroup stays unchecked, so a null container is still stored. Tests should cover three cases: a null fragment makes construction throw, a valid fragment with a null viewGroup gives a message ending in "null", and getContainer returns null.